Two bugs in battle handling need fixing. When a defeated enemy is removed and replaced, the next enemy in the list gets skipped that frame. Cancelling target selection with the back key leaks the active unit's skill animation instead of releasing it.

In the loop that walks `this.units`, a dead unit of one kind is removed with `removeElement` and a successor `Unit` is appended at the end. Removal shifts every later element down by one, so the element that was at `i+1` now sits at `i`. The loop then advances and never processes it. Decrementing `i` right after the swap makes the loop look at that index again. The successor goes on the end of the list, so the loop probably still reaches it, though how the loop bound is computed needs a check. A test should kill an enemy that is followed by another one and confirm both are handled in the same pass.

In the cancel branch for key 524288, `skill` is nulled before the check `activeUnit.skill != null`. That check therefore never passes, and `anim.release()` never runs. Moving the null assignment after the release block fixes it. The condition also dereferences `selectedSkill.passive`, so `selectedSkill` must still be set at that point. It is cleared only afterwards, which is fine.